A requester who holds a bottle taken from the self-service cabinet has no test showing they can scrap it themselves. Scrapping should work with a handling note and a photo, end with a "Scrapped" toast, and leave the bottle recorded as scrapped. Without a test, this path could break unnoticed.

ScrapTest already covers scrapping where a bottle ends at state 900 with a "Bottle … scrapped" toast. It does not cover SelfScrapActivity, the screen a requester reaches for a bottle they hold from the unattended cabinet. That screen is fed a row bean as the "data" extra rather than a scanned barcode. I am adding a test for it next to the existing scrap cases. To build the intent I will reuse UnattendedReturnTest.held, so the held-bottle row is constructed the same way for return and scrap.

The test signs in as "requester" and opens the screen for NF00001402. It checks that the default reason reads "Container broken" and fills in the handling text. It then taps the preview to take a photo, so the photo step is exercised, and saves. It should pin down two things: the toast is plain "Scrapped", which differs from the existing scrap message, and the backend bottle state becomes 900. takePhoto is probably a helper I still need to confirm exists, or write, in ScrapTest.